The banned team members screen no longer fits the shared modal base class, whose contract appears to have changed: the abstract content-creation hook and the full-screen and enabled overrides it used no longer match. Update the fragment so it builds again and still opens as a partial-screen modal.

BannedTeamMembersFragment extends ModalFragment and currently overrides isFullScreen (returning false), enabled (true), and createContent(inflater, FrameLayout?), which returns a composeView wrapping Content(). The base class probably now exposes onCreateContentView taking a ViewGroup? instead, and no longer declares isFullScreen or enabled as open members, so these overrides fail to compile. I'll switch the content hook to onCreateContentView with a ViewGroup parameter, swap the FrameLayout import for ViewGroup, and keep the compose body unchanged. I keep isFullScreen and enabled as plain properties instead of deleting them, because the same values may still be read elsewhere.

What I still need to check is how ModalFragment now decides between partial and full screen. If it no longer reads isFullScreen, the "shown as a partial-screen modal" behaviour has to be set up another way, perhaps through arguments or a builder. Other ModalFragment subclasses probably need the same migration. A test should open the fragment and assert that the composed content appears and that the modal is not full screen.